The NohoEditRow plugin helpers read like Java statics: text paint creation, text measuring, centered drawing and alignment setting all take their receiver as the first argument. The plugin code should read as idiomatic Kotlin, and the plugins should keep their current layout and drawing behaviour.

Right now LabelPlugin builds its paint by calling createTextPaintFromTextAppearance(context, appearanceId). FlexibleLabelPlugin calls textWidth(paint, text) and drawTextCenteredAt(canvas, ...) the same way, and it sets alignment through setAlignment. I am turning these helpers into extensions on their receivers: context, paint and canvas. Every call site then takes the receiver-first form. Alignment becomes a property that I assign. The PluginSize parameter marginBefore is also being renamed to marginOnSide, so LabelPlugin has to pass editText.originalPaddingLeft under the new name. Its meaning stays the same: the label always goes on the START side, after the row's original left padding.

All of this is mechanical. Any other plugin or caller that still uses the old helper signatures, setAlignment, or the marginBefore name probably needs updating too, so I will search for them. I don't expect new tests. The existing plugin tests for label width, ellipsizing and margins should pass unchanged, and that confirms the behaviour is the same.